Pages built on our base fragment, such as the tabs of a ViewPager, have no built-in way to fetch their data only when they are actually shown. They either load everything up front, even for tabs the user never opens, or each page hand-rolls its own checks. Subclasses need one overridable hook that runs the first time a page becomes visible with a view. It should run again when the view is rebuilt, and callers should be able to force a reload when they want fresh data.

Right now onViewCreated only sets up the ImmersionBar, and onDestroyView only unbinds Butter Knife. Nothing tracks whether a page has a view, whether it is visible, or whether it has already loaded. The two signals arrive in no fixed order. A ViewPager calls setUserVisibleHint before the view exists for the first page, and after it for pages swiped to later. So I keep two flags, mViewCreated and mDataFetched. I check them from both onViewCreated and setUserVisibleHint. Only when the view exists, the page is visible and nothing has been fetched yet do I call an empty onLazyLoad that subclasses override.

For visibility I use isVisibleToUser(), and I still need to confirm that it reflects the user-visible hint as intended. I expose prepareFetchData(forceUpdate) publicly so callers, such as a refresh action, can rerun the load, and it returns whether the load ran. When the view is destroyed, as a ViewPager does for pages outside its offscreen limit, the new view is empty. So onDestroyView clears both flags and the next visible view loads again. Tests should pin down these cases: no load before the view exists, exactly one load on first visibility in either order of calls, no repeat on later visibility changes, a fresh load after the view is recreated, and forceUpdate reloading only when the view exists and the page is visible.